The cell editors and paste validations carry leftover code: local variables that are declared but barely or never used, and a redundant cast. These cause compiler and IDE warnings and clutter. The goal is quieter builds and cleaner code, with cell-editing behaviour left exactly as it is.

In getCellEditorValue of SubTableCellEditorContAmt, a local subTableModel holds FPU.fpu.panelSubDet.model. It is used only in the colTable==4 branch to blank column 5. The else branch already goes through FPU.fpu.panelSubDet.model directly. I inline the field access in the colTable==4 branch and drop the local, so both branches read alike. The local is assigned on every call, including calls that never use it, so removing it changes nothing observable. The empty-text check, the error message and the return of null stay the same. Keeping the local and making the else branch use it would also work, but the same local is dead in the POP editor, so removing it is more consistent.

The same cleanup applies elsewhere. I remove the unused subTableModel from the POP contribution editor and the unused gStatus locals from several SubCellPasteValidations methods. I also drop the redundant (int) cast on the int dividend of a division in the POPSPId editor. No test should change. A quick check that a blank amount in column 4 still clears column 5 is enough.